In LightSQLUpdateBean, the class refers to its own package's types through fully qualified embed.dbobj names. It also builds its empty default with new String(""). Neither is needed. Clean this up so the class reads like the rest of the package without changing behaviour.

Right now LightSQLUpdateBean extends embed.dbobj.SQLUpdateBean, and its constructor and buildUpdateString declare embed.dbobj.DBException, all fully qualified. The class already sits in package embed.dbobj, so those qualifiers add nothing. The sqlString field starts as new String(""), which allocates a fresh object when the interned literal "" would do. The same cleanup is going through sibling classes such as LightSQLQueryBean, DBObjectDef and DBConnection, so I am matching their style here.

Behaviour has to stay the same. An empty sqlString is still rejected before it reaches the connection, according to the existing comment. A null passed to setSqlString still fails with a NullPointerException. I am not fixing that null case here, because it is out of scope for this tidy-up. Nothing compares sqlString by reference as far as I know, but that probably still needs a quick check. A test should confirm that a fresh bean refuses to run with its default empty string. It should also confirm that a set statement still reaches buildUpdateString unchanged.